The restart block for the editor's top drawer panel is typed against unclear short-named interfaces (w8.p_2, w8.a_2) and returns h8.E_2.a. It also calls TopDrawerSection, a name that no longer matches the composable. It should use the standard Kotlin function types and Unit, and call EditorInfoPanel, so it reads clearly and keeps compiling alongside the other restart blocks.

Today TabStateContent implements w8.p_2 and holds its action as a w8.a_2. When invoked, it casts the composer argument and forces bit 0 of changedFlags before passing it through updateChangedFlags. It then calls DrawerComposables.TopDrawerSection and returns h8.E_2.a. The sibling restart blocks (ModifierContentWrapper, FileEditorContent, EditorScreenContent, ActionItemContent) are all moving to kotlin.jvm.functions.Function2/Function0/Function1 and kotlin.Unit.INSTANCE. This class has to follow, or its field and constructor types stop matching what callers now pass. I'm also retargeting the call to EditorInfoPanel, which is probably the composable's current name. I still need to confirm that its signature is still (EditorTabState, Function0, Composer, int), because PremiumSection, for example, gained a trailing int argument.

I'm keeping the flag handling exactly as it is: changedFlags | 1, so 0 becomes 1 before updateChangedFlags. Only the types, the callee name, the return value and the doc comment change. A test should check that invoking the block calls EditorInfoPanel with the same tabState and action and with the forced flag bit set, and that it returns Unit. I'll also update the doc comment to name EditorInfoPanel.